The upload transfer list callback hands over the shared internal list itself. It runs on a pool thread, so a later load or a clear can change the list while the caller is still reading it. Callers should get a stable snapshot that nothing else changes afterwards.

Right now loadTransListDatas in UploadUtil runs loadUploadDatas on mExecutor and then passes getTransListDatas() straight to the callback. That is the live mTransLists. clearTransListData empties the same list with no coordination. If a second load overlaps, or a clear arrives while the callback is iterating, the caller sees the contents change or can fail partway through. DownLoadUtil has the same shape, so I fix both the same way.

I take the monitor on this, load, and copy the list into a new ArrayList inside that block. clearTransListData also becomes synchronized, so a load-and-copy and a clear can't interleave. The callback itself runs outside the lock, so slow callback code doesn't block clears. Giving each caller a copy is simpler than locking the shared list for the whole callback. Other code that writes to mTransLists outside these paths probably still needs a look. A test should confirm that calling clear after the callback fires leaves the received list unchanged.